Two classes used by the welcome/logo screen have names that hide what they are. The ad SDK's privacy settings object is called `DefaultBase`. The callback used both for the reason report and for starting the ad SDK is called `PrefsCallback`, yet it has nothing to do with preferences and ignores the response. Readers of the startup flow are misled by these names. The classes should carry names that say what they are, with no change in behavior.

In `WelcomeLogoActivity`, the reason report goes through `ApiClient.instance.post` with a `PrefsCallback(6)`. The ad SDK start later builds an `initCallback` as `PrefsCallback(4)`. Its doc comment says the answer is never needed: kind 6 is for reason reports and kind 4 is for the ad SDK start. So "Prefs" is wrong, and the name implies some link to `PreferencesHelper` storage that does not exist. Likewise `DefaultBase` is the ad SDK's privacy settings with nothing restricted, and it is built here as `privacyConfig`. The variable name already says what the class should be called. I'll rename the classes to `AdPrivacyConfig` and `NoOpCallback` and leave their bodies and the `kind` constructor argument untouched. Splitting the callback into two classes, one per use, would add churn without any gain, since neither use reads the response.

In this activity, the changes are the imports and the three use sites. The renamed classes stay in the `network` and `prefs` packages. Any other users of either class probably need the same update, so I'll search the project. There is no runtime change, so tests only need to confirm the project compiles and that the TTAdSdk start guard and the reason post behave as before.